The unselected prompt chip in the prompt list should look like the outlined chips elsewhere on the search page: a 1dp Text_Grey3 border, an onpage_bg_white fill and 8dp rounded corners. It also needs to build against the updated stroke-drawable helper, which now takes an explicit stroke width.

Today `unhighlight()` in `PromptItemAdapter` sets the text to Text_Black. It builds the background with `ResHelper.getStrokeRoundRectDrawable`, passing the Text_Grey3 stroke colour, onpage_bg_white twice, and a radius from `convertDpToPx(8f)`. No stroke width is passed, so the border thickness is whatever the helper assumes. The other chip adapters now pass an explicit 1dp width and an integer dp radius from `dpToPxI`. Examples are the file-recommendation rows, whose stroke is Line on an Icon_White fill, and the AI-write chips, whose unselected style uses the same grey stroke and white fill. This call is the odd one out, and probably no longer matches the helper's signature.

I'll pass `dpToPxI(1f)` as the width and switch the radius to `dpToPxI(8f)`. I could keep a four-argument overload instead, but that would leave two ways to draw the same chip. The highlight path, and any other callers of this helper, still need a look for the same signature. A test should check that `unhighlight()` gives a drawable with a 1dp Text_Grey3 stroke, an onpage_bg_white fill and an 8dp radius.